The row click listener for the list carries two empty touch callbacks and a three-line doc comment just to satisfy the touch-listener interface. That boilerplate hides what the class actually does. It should be trimmed to only the tap handling, with tapping a row behaving exactly as it does today.

Right now RecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly. The only real work is in onInterceptTouchEvent, where the GestureDetector picks up a single tap. When it does, the method tells the OnItemClickListener about the row and its position and returns true; otherwise it returns false. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty bodies that exist only because the interface requires them. The support library already has RecyclerView.SimpleOnItemTouchListener, which supplies no-op versions of all three methods. Extending it lets me drop the empty overrides and keep only the intercept logic. The existing @Override on onInterceptTouchEvent stays valid. I am also collapsing the class comment to a single line, in the same style the adapter's comment is moving to.

The class is no longer declared as implementing the interface directly, but it still is one through the superclass. So wherever it is registered with addOnItemTouchListener, probably in the list activity, should compile unchanged, though I should confirm that. Behaviour should not move at all. The JobsTest open helper, which opens ChildActivity from a tapped row, and the childShowsTheItemAtData test, which checks the item shown, are the check I rely on: a tap on a given row must still deliver that row's position.